SetController keeps a public reference to the GstBaseActivity that creates it, but nothing in the controller seems to need it. This is dead weight that also ties the controller to an activity for no reason. Construct the controller from the engine alone and drop the unused activity dependency.

Right now SetController takes a GstBaseActivity and a SampleEngine in its constructor and stores both as public final fields. The engine is used: the constructor registers the refresher in engine.listeners. The activity is only assigned, and the GstBaseActivity import exists just for that field and the constructor parameter. So the controller holds an Activity reference it probably never reads, which couples it to the Android lifecycle and makes it awkward to build without an activity. Keeping the parameter and marking it unused would leave the coupling in place, so I'd rather remove the field, the import and the parameter.

Before deleting the field I still need to check that nothing reads controller.activity from outside. GstomperMainBase.onCreate currently passes `this`, so it has to call the one-argument form with SampleEngine.get(). Other callers or tests that construct SetController also need a look. A test should show that the controller builds from an engine alone and still adds its refresher to engine.listeners.